ResultConsumer and PairConsumer are generic, but the shared ActionHandler callback and similar classes accept any value and pick a branch by kind, so the type parameters add nothing. Make these callbacks implement the interfaces without type arguments and keep their current behaviour.

ActionHandler currently declares ResultConsumer<Any> and PairConsumer<Any, Any>, and its two-argument accept takes (o: Any, t: Any). It switches on kind and casts target and the arguments to whatever that branch expects. Other callback classes across the project are moving to the untyped forms of these interfaces in the same way. So ActionHandler has to override the untyped pair method, which takes nullable values, instead of a typed one. I'll make that override a short bridge that casts both arguments to Any and hands them to the existing accept. That keeps the long when-body the same, and it is the same bridge pattern HomepagePagesConsumer and CouponInfoConsumer use.

The edge case is null. Other code passes null into a pair consumer, for example accept(t, null) on success and accept(null, th) on error. With the bridge, a null argument fails at the cast before any branch runs. I need to check which kinds of ActionHandler are ever wired to such a caller. Whether the single-argument accept still matches the untyped ResultConsumer also needs a look. A test should check that a real kind, such as 6, still reaches its branch when called through the interface.